The waypoint info screen does not work as a normal support-library fragment. Its base class, its lifecycle and menu overrides, and its map-point type all use unclear names that do not match the androidx Fragment and osmdroid APIs. As a result its setup, options menu, resume handling and state saving are not tied to the real callbacks. Also, choosing to navigate to a waypoint from this screen closes it without telling the main screen which waypoint was picked, so navigation never starts. The screen should follow the standard fragment lifecycle and start navigation the same way the waypoint manager does.

Today WptInfoFragment extends androidx.e.a.d_2 and overrides methods named a, C and e. It reads its arguments through l(), the host activity through r(), resources through s() and its view through B(). Distances and bearings come from a c_2 point type through a() and b(). None of these names are the real androidx Fragment or osmdroid members, so the @Override methods do not line up with onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume or onSaveInstanceState. The sibling fragments (WptManagerFragment, RoutePointsFragment, RteManagerFragment) are moving to androidx.fragment.app.Fragment, ListFragment and org.osmdroid.util.GeoPoint, and this one has to move with them.

The fix is to rename each override to the lifecycle method it stands for and to swap every accessor for its real name. That means getArguments, getActivity, getResources, getView and setHasOptionsMenu(true). The menu helpers become ActivityCompat.invalidateOptionsMenu and NavUtils.navigateUpFromSameTask. For positions I use GeoPoint with microdegree ints, which keeps the radian-to-degree conversion by 57.29577951308232 and the 1e6 scale exactly as they are. distanceTo and bearingTo replace the two unnamed calls. I could wrap the old names in a local adapter class, but the other fragments use the library types directly, and mixing the two styles would only hide mismatches.

The second problem is in toggleNavigation. When the waypoint is not attached, it is marked attached and the activity finishes with RESULT_OK and an empty intent. The main screen then has nothing telling it what to navigate to. The waypoint manager returns a result code under "WptManagerResult" and the waypoint's GUID under "WptManagerWpt". I add those extras, with 2 as the result and wpt.getGuid().toString() as the id, so both screens produce the same kind of result. The reverse path stays as it is: detaching clears the flag, refreshes the menu and keeps the screen open.

Several things need checking on the way. The symbol label here uses getTypeName; WptManagerFragment now uses getSymbol().getName(), so I switch to that for consistency. In saveEdits the call after setting name and subname becomes WaypointManager.getInstance().isValidNavigation(wpt) in place of saveWaypoint. Whether that call actually stores the edited fields still needs a look in WaypointManager before I rely on it. The comment in onCreateOptionsMenu that points to the prepare method has to name onPrepareOptionsMenu, since both methods apply the same enable rules.

Edge cases stay as they are. A null container still returns a null view. Null arguments still leave the fields empty. An own position of 10.0 still means unknown and skips the distance-to-go and course rows. The int cast of the microdegree values still truncates, and 180° gives 180,000,000, well inside int range. The course keeps the "%.1f" format in the default locale with a degree sign. enterEditMode and the closing edit path still rely on getView() being non-null, which holds once onCreateView has returned a view.

Tests should check several points. Saved-instance keys written in onSaveInstanceState must come back when the view is built, so onResume restores edit mode without overwriting the restored field text. The edit menu item must be enabled only when the waypoint is non-null, active, not attached and not being edited. Attaching must finish the activity with RESULT_OK, "WptManagerResult" equal to 2 and "WptManagerWpt" equal to the waypoint's GUID string. Detaching must leave the activity running. A known own position should produce the distance from distanceTo and a one-decimal bearing.